The abstract hook on LanguageActivityBase that every language screen implements for the next step is currently called onNextClicked. It should be called setupContent, so every language activity overrides it, and the onboarding listener calls it, by that one name. Behaviour must not change.

Today OnboardingClickListener has three branches (3, 7 and 11) with the same sequence. Each casts host to LanguageActivityBase, calls onNextClicked, then calls LanguagePrefs.markSelected. The subclasses implement that hook to log analytics events, such as complete_lfo1 or complete_lfo2 together with complete_lfo_flow. LfoBaseActivity picks between those by flow, and every call is null-safe on BannerAdUtils.analytics.

I am doing a plain rename across the abstract declaration, every override and the three call sites. I considered keeping onNextClicked as a forwarding alias. I am not doing that: an abstract method with two names would make every subclass satisfy both, and that only adds noise.

The rename touches several places at once. VslTemplate2Language1Activity is Java and declares the method public final. LfoBaseActivity uses final override. Any other subclass of LanguageActivityBase still needs a look, or it will fail to compile. The doc comment describing what the next button does can stay.

Ordering must be preserved: the hook runs before markSelected in each branch. A test should check that those click positions call the hook exactly once, still log the same events, and still mark the language as selected.